The spinner adapter our screens use to show text at a width-scaled size and row height lives in the region package under a colour-related name. It is really a general text spinner used by unrelated screens: apartment info, rental, user info, regulation, land use and others. Every screen should use one clearly named, shared text spinner adapter. The dropdowns must look exactly as they do now, with the same text size and row height.

In this activity, ColorSpinnerAdapter from app.region is built in three places: the dong spinner filled from dongRepository.dongNames, the apartment spinner filled from aptRepository.aptNames, and the general helper that loads a CharSequence array from resources by choiceId. Each call passes the context, android.R.layout.simple_spinner_item, the items, screenWidth * scaleForDensity(19)/480 for text size, and screenWidth * 40/480 for row height. The adapter does nothing region-specific, so the package and name mislead anyone reading a user-info or message screen that imports it. I'm moving every caller to a text spinner adapter in app.message that takes the same five arguments. That way each call site only swaps the import and the type name. I don't touch the size arithmetic, including the integer-divide ordering the comment describes. I'd rather not keep an alias or a subclass under the old name, because that would leave the misleading name in use.

The same swap has to happen in RentalHouseService, PutUserInfoActivity, FindUserInfoActivity, GeneralPutUserInfoActivity, RegulationInfo, PropertyJipyo, BuildingMaintenance and LandUse, plus any other callers, which I still need to check. Some of those files import TextUtil from scattered packages. They should point at app.util.TextUtil, which this file already uses. A check should confirm the sizes are unchanged, for example 28 and 60 at 720 px wide with scaleForDensity(19) at 19, as the comment states. It should also confirm that all three spinners here still populate and respond to selection.